The customize-project-report screen shows the report figures (average generation, payback, solar ratio and the others) but leaves out two values the report item already carries: the estimated cost after subsidy and the inverter AC capacity. Users customizing a project report cannot see what the project costs once the subsidy is applied, or how large the inverter is. Both values should appear on that screen next to the existing figures and fill in whenever the report item is bound, so the report is complete without the user working the numbers out.

ActivityCustomizeProjectReportBinding maps 20 binding slots: slot 1 is the included toolbar, and the bound views include TextViews such as mboundView5, mboundView6 and mboundView7. Inside the item-bound branch of executeBindings, these get item.getAvgGen(), String.valueOf(item.getPayback()) and item.getSolarRatio(). Nothing reads getEstCostSubsidy() or getInverterAcCapacity(), so the layout has no place to show them. That is the gap.

I will follow the same pattern the neighbouring bindings use for their new fields, such as the techno-commercial and project-assumption screens. The layout probably gets two more bound TextViews. The binding then grows from 20 to 22 slots, both in the IncludedLayouts size and in the mapBindings count. The two new views are mboundView20 and mboundView21, and each has its tag cleared in the constructor. In the item branch, the cost after subsidy goes in as returned. The inverter capacity goes through String.valueOf, the same way payback does, which suggests it is not already a string. I will not build any separate formatting path; it has to sit in the same dirty-flag branch so it refreshes exactly when the other item fields do.

The layout XML still needs a look to confirm that the two new views really land at indices 20 and 21 and that the existing indices do not shift, because a mismatch would cast the wrong view. If getInverterAcCapacity returns a boxed type, String.valueOf of null gives the text "null", which is worth checking. A test should inflate the screen with a known item and assert that both new TextViews show the subsidy cost and the capacity text. It should also check that the existing fields stay unchanged.